After logging in to a camera found by the local network search, the local play screen does not open. Likewise, tapping local preview under Me → Tools does not open the device search. Both screens should open from these entry points so the local preview flow works from start to finish.

IPDevicePlayActivity hosts a single MediaPlayBaseFragment and passes it the back key, finish and two activity result codes. It carries no router registration, though. The callers reach it only through ARouter by path string. ToolsActivity, for example, builds "/P2pDeviceModule/activity/IPDeviceSearchActivity", and the login step probably navigates to the play screen the same way. With no route registered under that path, the router has nothing to resolve, so nothing starts. I will register the play activity under "/P2pDeviceModule/activity/IPDevicePlayActivity" and the search activity under its matching path. I am not switching callers to explicit intents, because the modules are decoupled through paths on purpose. I still need to check that the path string the login code builds matches exactly, and that the ARouter annotation processor runs for this module.

The tests should check that after a successful login the next started activity is IPDevicePlayActivity, and that clicking the Tools item starts IPDeviceSearchActivity. The router starts pages from the application it was initialised with, once per process, while each test gets its own application. So the test setup has to point ARouter's context at the current test application.